Several playback classes name locals with single letters such as d, q, i, w and m, which makes the cast player's duration and queue logic, among others, hard to follow. These should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In PatchedCastPlayer, getDuration stores super.getDuration() in d. It returns the session-based difference when that is positive and falls back to d otherwise. updateQueue reads the queue manager's list into q, finds the index of the item whose uuid matches mediaItem, then calls setQueueAndPlay and play. Nothing is broken. The names just hide what each value is. I'm renaming d to baseDuration, which matches the existing comment's "otherwise the base duration", and q to currentQueue. The new name also makes plain that updateQueue reloads the manager's current queue rather than its queue parameter. That unused parameter probably deserves its own look, but it is a behaviour question, not part of a rename.

The sibling classes get the same treatment: the media-session listener, the percentage calculator and the art fallback callback. Every rename is local and touches no signature, so callers need no changes. The only risk is a missed reference or a name that shadows another. Each new name is unique in its scope, so a successful compile settles that. Existing tests should pass unchanged. It is worth pinning down that getDuration returns 480000 for a 600000 ms stream duration with a 120000 ms offset, and the base duration when the difference is not positive.